Many `findViewById` calls across the activities still carry explicit casts like `(ImageView)` or `(CalendarView)`. These casts are redundant with the generic `findViewById` in current SDKs and show up as lint warnings. Please drop them everywhere so the code is cleaner and the warnings go away, with no change in behavior.

In `init()`, `MainActivity` looks up `btnCalendar`, `btnSearchTitle`, `btnToday` and `btnSettings` as `ImageView` using explicit casts. It also casts `calendarView` to `CalendarView`. Yet the same method already assigns `imgLogo` and `logoBg` without any cast, so the file mixes both styles. `findViewById` is generic in the SDK this project builds against, so the return type is inferred from the assignment target and the casts do nothing.

The plan is to remove the cast and keep the declared type on the variable or field. That leaves type inference intact, and the runtime check stays the same. A wrong view type would still throw `ClassCastException` at the same point, so behavior does not change. I'll apply this in every activity that has these casts, including views found through a parent such as `nativeAdLayout.findViewById`. Existing builds and UI flows just need to keep compiling and running as before.